The modifier-emitting helpers in ComposeDrawUtils take their modifier as a B0.g. Callers now hold an O7.e_2 and cannot pass it without a cast or conversion. The helpers should accept the type the screens actually hand over, so those call sites compile cleanly.

Today emitModifierAt calls composer.i0(index) and then composer.c(modifier, p), with the modifier declared as B0.g. updateCompositeKeyHash and applyCompositeKeyHash are thin aliases that forward to it, and their comment says they exist under the names the screens call. The mismatch comes from the other side. The screens now carry these values as O7.e_2, as the Q.b_2.g((O7.e_2) objM2, ...) call and the O7.e_2 footer elsewhere suggest, so the parameter type has to follow.

I retype the parameter on all three methods together. If I changed only the aliases, their bodies would no longer fit emitModifierAt. I keep the forwarding structure and avoid casting inside the helpers, because a cast would hide a real type error. Composer.c(...) probably needs a look, to confirm it accepts an O7.e_2. Callers that still pass B0.g probably need updating too. A compile of the screens is the key check, plus a test that i0 runs before c with the same index and p.